The group info screen shows the group name, the members and an add-member entry, but it does not show the group's avatar. It also gives no way to change it. Owners and admins need to be able to set a new group avatar. Every member should at least be able to see the current one from this screen.

Right now the row list is built from the group name, where a tap calls rename() only when `manager` is true, followed by one row per member. `groupDesc` is loaded already, but its avatar never gets a row. So the avatar can't be seen or edited here. I'll add an avatar row after the name row, and only when `groupDesc` is non-null. That keeps a half-loaded screen from crashing or showing an empty image. The row opens the avatar editor with `manager` and the desc. I pass the manager flag in rather than dropping the row for plain members, because they should still be able to view the picture; the editor probably uses the flag to allow or block changes.

After the editor closes, `onIViewUnload` calls `loadData(true)` so the row picks up the new avatar. The class doc comment should also say avatars are editable. A test should have the owner open the avatar row, pick a picture and return. It should then check that the group's avatar has changed on the server and that the refreshed row shows it.